The scoreboard tab's stream panel shows the status, live time, quality and upload controls, but it has no camera preview. The camera preview should appear at the top of that panel, so the user can see what will be streamed before and while going live.

Right now `createPreview()` exists, but the stream panel on the scoreboard tab never places its result anywhere. The group that starts with `renderStatusBadges`, `drawLiveTimer` and `ComposeSettingsContent` renders no surface. That is also why the test `previewRunsWhileItsSurfaceExists` builds its own view by calling `activity.createPreview()` directly. I'm embedding the view at the top of that group through the same view-hosting call, using `createPreview()` as the factory, a fixed 180 height and a no-op update. I'm not adding a separate start/stop path for the preview. Its surface callback already starts and stops the preview, so creating and destroying the view drives it. I'll update the panel's doc comment to list the preview.

The test should exercise the surface that is actually in the layout, not a detached one it made itself. I'll walk the `LayoutNode` tree from `root(activity)` depth-first and return the first `SurfaceView`. If the panel ever held more than one surface, this would pick the first. Firing `surfaceCreated` on that holder must leave `stream.isOnPreview()` true.